FIN-1: on the US order screen, when a coverage is added on a client's US Insurance tab, a new order for that client does not reliably offer that coverage's insurer in its Allocate Costs tab. Staff then cannot split the order's cost to the insurer the client just registered with. When a new order is opened from the toolbar's Order action, Allocate Costs should list that insurer as its first row. That row should accept a typed covered amount and keep it. This should work straight after the coverage is saved, without reopening the client.

The path to protect runs in two steps. A coverage is saved through us.saveClientInsurance and then confirmed by awaiting its ClientSession.Result. A new order is then opened with showClientOrderForInsurer, as the toolbar does. The Allocate Costs tab is a TotalRowTable backed by InsurerCoverageTableModel2. The complaint is that this table's insurer rows do not come from the coverage just saved. My guess is that they are built from client or insurer data gathered before the save, or from a source the US Insurance tab does not write to. I still need to trace where InsurerCoverageTableModel2 gets its rows and make it pick up the saved coverage. Patching only the form's display would leave the model's values, and so the allocation, wrong.

Alongside the fix I want a regression test in this class, next to the other US billing tests. It creates a fresh client and takes the first public insurer from the global settings. It saves an active coverage with a member number made unique by System.nanoTime, so repeated runs do not collide, and waits for the save before opening the order. The order tab builds asynchronously, so the test polls the main frame's tabbed pane for the matching table for up to 20000 ms and fails with a clear message if the table never appears. It then edits cell (0, 2) on the Swing thread, types 300 and stops editing, so the value passes through the real cell editor into the model.

The test asserts two things. Column 0 of row 0 must equal the insurer's name. Column 2 must read back as 300, checked with ReturnJobsTest.assertAmount so BigDecimal scale does not matter. Finally it removes the selected tab, so the open order does not leak into the tests that follow.